In the config source that reads the locally stored config, the Activity pulled from the weak reference sits in a variable called adsMogoLayout. The name wrongly suggests it holds a layout. That misleads anyone reading or changing the code, so it should be named for what it holds.

In refreshConfig, FastRomConfigSource calls weakReference.get() and casts the result to Activity. It returns early if that is null, then passes it as the first argument to RomConfigLoader.loadConfig. The variable holding it is named adsMogoLayout, even though its type is Activity. The code comments here already call it "the activity". The same naming appears in RomConfigSource, so I'm renaming the variable to activity in both places. That keeps the two sources parallel. Only the local variable changes: the null check, the early return and the loadConfig arguments stay exactly as they are.

I'm leaving the log message "refreshConfig adsMogoLayout is null" as it is. Changing its text could break anyone who filters logs for that string, and a rename should not change output. The "HearingtestConfigRomSourceFast" tag in that message also appears in the non-fast source, which is probably worth a separate look. The only risk is missing a use of the old name, and a compile would catch that. No behavior changes, so the existing tests for the empty-reference and null-activity paths should pass without edits.